In the live-course editor, confirming "delete live course" does not delete anything: the request it sends only looks the course up. After a file goes to OSS, the follow-up request, including its delayed retry, goes to a resource lookup rather than the OSS upload endpoint. Both actions should reach the correct server endpoints so deletion and upload really happen.

In `onSure` of the delete dialog, the code passes `String.valueOf(liveDetail.getLiveId())` to `ApiClient.queryLiveById2`, and its `onSuccess` then acts as if the course was deleted. So the user sees success while the course stays. The upload flow has the same kind of miswiring. It builds `path` from `ossSignatureBean.getHost() + ossSignatureBean.getDir()` and sends it to `ApiClient.queryResourceByPath`. The retry posted through `new Handler().postDelayed(..., 500)` repeats that same wrong call with `queryCallback`.

I'll point the delete at `ApiClient.deleteLive` with the same id string and leave its callback alone. The upload and its delayed retry both go to `ApiClient.uploadByOss(path, null, ...)`. That matches how `submitResourceUrl` in LiveOpen1Activity is being rewired, and it keeps the first attempt and the retry on the same endpoint. I still need to check what the `null` second argument means to `uploadByOss`. I also need to confirm it accepts the `l` callback type and that `deleteLive` accepts a `JsonCallback`. A test should check that confirming delete issues `deleteLive` with the live id. It should also check that the upload and its 500 ms retry both call `uploadByOss` with `path` and `null`.